The preview's UI state uses vague flags ("ready", "placeholder", "loading") that don't say what they describe, which makes the load flow hard to follow and easy to misuse. The flags should clearly say whether video is playing, whether the still preview shows, and whether video is loading.

LoadFinishTask has two branches. When `reuse` is true, it keeps `path` as `displayVideoKey`, marks content shown, sets `ready` true and `placeholder` false, and drops the preview background. Otherwise it clears the key, sets `ready` false and both `placeholder` and `loading` true, and restores the background. LoadSuccessTask later flips the same three flags, but only if `requestId` and `sequence` still match the current tokens. The names hide what they mean: "ready" really means the video is playing, and "placeholder" means the still preview is visible.

I'm moving these three to descriptively named fields written through `set(...)`, probably a lighter observable type than the `setValue` holders. `content` keeps `setValue`, so I'm leaving it alone. Each branch must keep exactly its current true/false pattern, and the reuse branch still never touches the loading flag. Every observer and binding of the old fields probably needs updating too. Tests should check both branches' end states, and that LoadSuccessTask still ignores stale tokens.